On the images history screen there is no working way to share several pictures at once. Tapping "Select" only flips between selecting everything and nothing, and the selection bar's Share does nothing. Tapping "Select" should enter selection mode, let the user pick individual images, and then send exactly those images from the bar's Share, leaving selection mode afterwards. We also need coverage for three more things: the delete confirmation dialog must be wide enough to read, the image viewer's app bar must show a visible "Share" title, and the media tests must not leak state into each other.

Right now the history fragment gives `selectAllText` an inline click listener that calls `imageHistoryAdapter.selectAll(!imageHistoryAdapter.isAllSelected())`. That toggles the adapter's selection state, and probably nothing more. The fragment attaches no listener to `shareButton`, while delete and the delete icon both go through the shared click listener. So a user cannot reach a state where tapping cells selects them and Share sends them. I want "Select" and Share to go through `ImagesHistoryClickListener` like the other history actions, so selection mode and sharing are handled in one place. The comment on "Select" should say it enters selection mode and then toggles between all and none. I would rather not add another inline lambda, because it would duplicate logic the listener probably already owns. I still need to check which action index the listener uses for share and which for entering selection.

The test has to follow the real flow. It opens history with three images and taps "Select". It then checks that `selectionLayout` is visible, taps two cells, and presses Share. It reads the next started activity, unwraps the chooser's `EXTRA_INTENT`, and asserts `ACTION_SEND_MULTIPLE` with exactly two `EXTRA_STREAM` URIs. Finally it asserts the selection layout is `GONE`, which pins down that sharing ends selection mode. Tapping two of three cells matters here: with "all" selected the count would be three, so a count of two shows that per-cell taps work and that Share sends only the chosen images.

Sharing goes through the app's FileProvider, and that creates a problem between tests. FileProvider keeps its resolved path roots in a static `sCache`, and Robolectric keeps statics across tests. Each test gets a fresh files directory, so a cached root from an earlier test can point at the wrong place and URI building can break. The shared `resetAppSingletons` helper already clears the torch and the alarm database. It should also clear `sCache` through reflection, and its doc comment should say why. The media test class has no teardown at the moment, so it needs an `@After` that calls this helper.

The existing image-viewer test clicks the app bar title to share, but it never checks that the title can be seen. I'll assert that `appBarLayout` and `titleView` are both `VISIBLE` and that the title text equals the `share` string. That way a hidden or mislabeled bar fails the test instead of passing silently.

For the delete confirmation, `confirm` currently just finds `btnYes` and clicks it. A dialog squeezed too narrow would still pass. Before clicking, I'll assert that the dialog's root view is wider than half the display width. That is a loose bound, but it is enough to catch a collapsed dialog that cannot fit its title, message and both buttons. Every test that deletes through `confirm` gets this check for free.